The share texts still call the old shop-name accessor and the activity referral-prefix helper. Titles and activity links should come from the standard shop-name accessor and referral URL helper, so that all share channels build their text the same way.

Today the article title in ShareContent is built as "[ shop ] － title" from shareItem.getShopName2(). The activity URL is ShareUrls.getReferralUrlPrefix("activity") with the activity id appended directly. The SMS text uses the same pair of calls, and the email and ShareContent2 texts use the same shop-name call. So moving to getShopName() and the one-argument getReferralUrl("activity") has to happen in all of those places together, or the channels drift apart. I am switching callers rather than keeping the old names as aliases, because aliases would leave two ways to get the same value.

The risky edge is the URL. The comment says the id is joined straight onto the prefix, so whatever getReferralUrl("activity") returns must still end with its separator. I still need to check that in ShareUrls. A test should pin down that the activity share URL is the expected prefix immediately followed by the id, with no doubled or missing separator. It should also check that the title keeps the bracketed shop-name format.